Across the activities, media kinds are passed as bare numbers: 1 for photos and 2 for recordings. These are handed to MediaDao and MediaInfo.getMediaInstance. Readers have to remember which number means what, and a wrong digit would quietly file a photo as a video. The kinds should be named wherever media is stored, listed or deleted, with behaviour unchanged.

In SimpleVideoDetectorActivity the snapshot callback handles resultCode 1 by building a MediaDao and a MediaInfo with the literal 1. The recording onFinished callback does the same with 2. The only thing telling a reader that these mean image and video is a nearby comment. The same literals turn up in RecordActivity, HomeActicity, GroupDetectorActivity, PictureViewActivity, PhotosGridActivity and PhotosListActivity, including comparisons like type == 2. I want one named source for these values, so I'll use TYPE_IMAGE and TYPE_VIDEO constants on MediaInfo, since getMediaInstance already keys on the type.

I'm keeping the values as ints rather than moving to an enum. That way the MediaDao constructor and getMediaInstance signatures stay as they are, and the stored data keeps the same numbers. The resultCode == 1 check is a different code from the media type 1, so I leave it alone. The constants must equal 1 and 2 exactly, or existing rows would be misread. A test should pin that, and check that a saved snapshot and a saved recording each land under the expected type.